The cell identity in the P-Access-Network-Info header is built from unpadded numbers, so a small LAC, TAC or cell ID gives a string that is too short and ambiguous. For example, mcc 310, mnc 260, lac 6699 and cid 255 yield "3102601a2bff". The GSM and LTE cell identity should use fixed-width fields so the network can parse the value reliably.

Right now setGsmCellId and setLteCellId join Integer.toString of the MCC and MNC with Integer.toHexString of the area code and cell ID. None of these fields is padded. A cid of 255 becomes "ff" instead of "00ff", and a leading zero in the MNC or MCC is lost. The receiver can only find the field boundaries if each field has a known width, so a short value shifts every field after it and the whole string becomes ambiguous.

I'll build each string with a single String.format call. The GSM format pads MCC to 3 digits and MNC to 2, then LAC and CID each to 4 lowercase hex digits. The LTE format pads TAC to 4 hex digits and the cell ID to 7, since that ID is wider than in GSM. I'll pass Locale.US so digit formatting does not depend on the device locale, and update the comment and its example to "3102601a2b00ff". One edge case remains: %02d cannot tell a two-digit MNC from a three-digit one, and a three-digit MNC simply prints wider. Tests should check the example above, a small cid that needs padding, and an LTE cell ID that fills the full 7 hex digits.